Several test classes each carry a private copy of the same recursive helper that searches a view tree for a TextView with given text, and some also copy one that finds a view by type. Keep one shared version so fixes and behaviour stay consistent across tests.

DrawerJobsTest has its own private static findText. It walks the view tree depth first and returns the first TextView whose text contentEquals the given string, or null. MainJobsTest and SettingJobsTest each have the same method, plus a find-by-class helper. ActionRunTest and AutomationJobsTest have a find(View, String) that compares with getText().toString() through equals, which means the same as contentEquals for an exact match. AutomationJobsTest also has an editText walker that does what a typed find does. I'll move findText and a generic find(View, Class<T>) that returns T into one package-private final utility class in the test package.

Each test then uses static imports in place of its local copy. In DrawerJobsTest the private findText goes away and one static import takes its place. I should check whether the ViewGroup and View imports are still used there. Callers such as AutomationJobsTest switch from find(root, text) and editText to findText and find(..., EditText.class). This is a pure refactor, so the existing tests should keep passing unchanged.